The start and login test covers only three things today: the launcher opens the login screen, a name and password sign in, and a wrong password is refused. Most of the ways a user gets into the app have no test at all. That includes validation messages, unknown school codes, "Remember me", the UNI-Login button, choosing among several domains, changing an expired password, ADFS, QR code, face, Google and Microsoft accounts, the privacy policy page, picking an avatar and logging out. Each of these should be exercised end to end, the way a user would do it. The checks should cover what the app stores and what the server ends up holding, so a regression in any sign-in path is caught.

The class reaches the login screen by firing the package's launch intent at `SplashActivity` and taking the next started activity. For the happy path it uses the shared `signIn` helper. The wrong-password test calls `idle()` forty times, then checks that "Log in" still shows and that nothing was started. That loop only guesses at how long the server round trip takes. It also never checks why the login was refused, so a crash and a refusal look the same. I want to replace the guess with a wait on the actual toast text, such as "Invalid username or password" or "Unknown school code". I also want to check that no user row was written.

Coverage is the real need, and I want it observable from outside the app's internals. I'll drive the UI by visible text: labels, hints, button captions. For the login icons that carry no text, I'll match the drawable resource and click the nearest clickable parent. The camera feature has to be switched on in the package manager before launch, because the QR and face icons probably only appear when a camera exists. After many logins I'll read the `user` table in `visor.db` directly and assert on `user_display_name`, `id` and `profile_pic_url`, and take `gws_token` from it. I prefer this to poking at activity fields, because the stored row is what later launches depend on. That is also why I add a test that a stored user makes the splash go straight to `MainMenuActivity`.

Several paths involve things Robolectric can't run. The ADFS page is a real web form in a `WebView`. I'll post the form myself with redirects off, expect a 302, and hand its `Location` to the view's `WebViewClient`, as the browser would. The camera detectors deliver their results over EventBus, so I post a `BarcodeDetectedEvent` or `FaceDetectedEvent`. The Google and Microsoft sign-ins go through a `CloudManager`. I'll register a dynamic proxy whose `authenticate` answers `onAuthenticatedWithTokens` with a chosen token. For Google that token is a JWT-shaped string carrying an email. Whether `CloudManagerFactory.register` accepts a replacement like this still needs a look.

The edge cases I care about are these:
- Validation order: the name-required error comes before the password-required one.
- An unknown school code with a correct password is refused.
- In the expired-password form, Submit stays disabled while the confirmation doesn't match, and the new password then logs in.
- A bogus ADFS code shows "Invalid code" and leaves that screen open. After destroying it, the login screen still signs in normally.
- A Microsoft account linked to nobody is refused, and no user is stored.
- The multi-domain user gets a dialog, and the chosen entry is clicked through its `AdapterView`.

Some effects only show on the server. The avatar choice is confirmed by logging in again over HTTP and finding `bear.png` in the reply, before the drawer result is delivered. Logout is confirmed when the old `GWSTOKEN` gets 401 from the applications endpoint. The fake server probably needs fixtures for `cara.wu`'s expired password, the two campuses, the QR value, the linked accounts and four avatars. The base class also needs helpers like `waitUntil`, `texts` and `fragment` if they aren't there yet.

The tests should pin down which activity opens next and the exact toast messages. They should also cover the stored user's display name, or its absence, and the server-side state after avatar change and logout. Together these make each sign-in path fail loudly when it breaks.